Unbinding an account needs to know which carrier the SIM card belongs to (China Mobile, Unicom or Telecom). The carrier should be worked out from the SIM's MCC+MNC, with one shared lookup used everywhere. With no SIM or an unrecognised carrier, the result should be "unknown" rather than a guess.

Right now `UnbindAccountLogic.onPreExecute` sets `mOperator` from `Telephony.getOperator(mContext)`. The unbind flow probably uses that value later with `SmsSender`. I want carrier detection to sit in one helper in `android.expand.sync`, next to `Operator`. The name `OperatorHelper` currently holds the network-availability check. I'm moving that check to `NetworkHelper` and updating `SetCheckTimerActivity`. That frees the name for a `getOperator(Context)` that reads `TelephonyManager.getSimOperator()`. This file then only needs its import and the one call switched. Any other callers of `Telephony.getOperator` still need a look before that class is dropped.

The mapping is fixed: 46000/46002/46007 give Mobile, 46001/46006 give Unicom, 46003/46005/46011 give Telecom, and everything else gives `Operator.Unknow`. A null `TelephonyManager` or a null SIM operator returns `Unknow`. An empty string also falls through to `Unknow`. Tests should pin each listed code to its operator, and check that a missing SIM or a foreign code yields `Unknow`. I still need to check how the unbind flow behaves once it gets `Unknow`.